DeviceInfo2 still calls OaidHelper methods under their old names, so it no longer matches the renamed helper API. It also fetches the package name through a JSON utility instead of asking the Application. Callers need to line up with the current helpers while keeping the same order of ID lookups and the same package-suffix result.

The ID-resolution path in DeviceInfo2 first tries an id. When that is empty it falls back to OaidHelper.getVaid with the build model. getOaidFromVendor tries OaidHelper.getOaid, then getOaidFallback, and returns the first non-empty value. The helper's methods are being renamed in this round of work, so these calls have to follow. I map each old call to its replacement one for one and keep the arguments and the empty-check cascade exactly as they are. The order of attempts must not change. The new name for the VAID lookup, getChannel, is unclear for what it returns, so I still need to confirm it yields the same value getVaid did.

In checkPackageSuffix I drop DeviceJsonUtils.getPackageName and call application.getPackageName() directly. That removes a dependency for something the Application already provides. I should check that the utility did nothing beyond returning the package name. The null-application guard stays, so a null application still gives an empty name and a false result. Tests should pin down the lookup order in getOaidFromVendor, the fallback to the second lookup when the first id is empty, and checkPackageSuffix returning false when there is no application.